In the sales step three screen, leaving the screen while the article list is still loading closes the database sources underneath the background load. The load then fails or crashes part-way. The sources should stay open until the load finishes and close right after that, so switching away mid-load is harmless.

The article list loads in an AsyncTask. onPreExecute shows a ProgressDialog, and onPostExecute dismisses it. Meanwhile closeDBSources closes datasourcePL, datasourceInTra, datasourceInSum and the rest without checking anything. It is probably called from onPause, which still needs a look. So if the user leaves during the load, the background work reads from closed sources. I'll track a loading flag: set in onPreExecute, cleared in onPostExecute. While it is set, closeDBSources records a pending close instead of closing. onPostExecute then runs the deferred close once it clears the flag. Onresume clears the pending close before reopening, so coming back mid-load doesn't close the sources when the load ends. Cancelling the task instead isn't clearly possible without seeing how doInBackground uses the sources, and deferring keeps things simple.

Everything runs on the UI thread (lifecycle callbacks, onPreExecute, onPostExecute), so plain booleans are enough. One edge case: if the task is cancelled, onPostExecute never runs. I should check whether cancel is ever called. A test should pause during a load and confirm the sources close only after the load completes. It should also pause and resume mid-load and confirm they stay open.